The small click helper in the paint package is still tied to the old ToolBoxView, but the toolbox the editor actually shows is MiuiToolBoxView. MiuiToolBoxView handles its back button with an inline lambda instead of this shared helper, so the logic sits in two places and can drift apart. The back button on MiuiToolBoxView should go through the shared helper. It must behave exactly as it does today: call the save listener with the clicked view if one is set, otherwise log a warning, and then take focus back.

Today ClickHandler holds a ToolBoxView in its final handler field and, in its one real branch, calls ToolBoxView.attachView2(handler, view). Its sibling listeners (ViewClickListener, CheckedChangeHandler, ViewFlagRunnable, ViewClickHandler) are built the same way around ToolBoxView. Meanwhile, MiuiToolBoxView wires mToolBack with a lambda. That lambda calls mSaveBtnListener.onClick(view) when the listener is set, logs "listener null, need set save click listener" under TAG when it is not, and calls getFocus() in both cases. Because ClickHandler is typed to the wrong class, MiuiToolBoxView cannot use it.

I'll retype ClickHandler's field, constructor parameter, import and Javadoc to MiuiToolBoxView, and point its call at a static MiuiToolBoxView.attachView2(box, view) that holds the lambda's body unchanged. A static that takes the box keeps the listener as a thin forwarder, like the others in the package. I'm not adding an instance method because its pattern is "static on the target class, held instance first". The sibling listeners move to MiuiToolBoxView in the same step, and the share and eraser-confirm lambdas get the same treatment. The share lambda passes mToolShare, not the clicked view, so detachView needs a look to keep that. Whatever still refers to ToolBoxView's statics also needs checking.

A test should click the back button and check two cases. With a save listener set, the listener gets the clicked view and getFocus runs after it. With none set, the warning is logged and focus is still taken.